The home block binding code is hard to read and review because it passes bare numbers where Android expects named values. Visibility is set with 0, 4 and 8, the carousel's layout orientation is 0, and each call carries a cast to ConstraintLayout, ImageView or TextView just to hide or show a view. A reader has to remember what each number means, and a comment explains one of them. The code should state its intent with the framework's named values and drop casts that serve no purpose. What users see must not change. The article and drawer items need the same cleanup.

In bind, the home block sets a LinearLayoutManager on homeBlockRecyclerView with orientation 0 and reverse false. This happens before the homeBlock.isValid() check, so even an invalidated block has a layout manager. An invalid block logs "bind: HomeBlock was invalidated." and hides homeBlockContainer with setVisibility(8). For a valid block, a non-blank logo URL sets homeBlockLogo to 0 and homeBlockTitle to 8 and loads the image. A blank logo URL sets the logo to 4 and the title to 0 and then sets the title text. The sponsor view goes to 0 when it has an image and to 8 when it does not. All of this is correct. The only problem is that the meaning sits in numbers and in a comment that translates them.

The fix is to use the framework's named constants. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The orientation argument becomes RecyclerView.HORIZONTAL, whose value is 0, so the call is unchanged. The comment saying "Orientation 0 is horizontal" can lose its translation. It should keep the useful point that the manager is set before the validity check. The comment on the logo-blank branch already explains INVISIBLE versus GONE, so it stays as it is.

The casts around findViewById exist only so setVisibility can be called, and setVisibility is defined on View itself. Casting to ConstraintLayout, ImageView or TextView adds nothing there, so I drop those casts. The cast to TextView before setText on homeBlockTitle has to stay, because setText is not on View. I could instead have replaced each cast with a local variable of the right type. That would mean restructuring every block, and the aim here is readability without touching behaviour, so I make the minimal change.

Behaviour should be identical. The constants have the same values as the old literals, and removing a cast does not change which method runs. The ternaries that yield null when getView() returns null behave the same way as before. Casting null succeeded and the method call then threw, and without the cast the call throws in the same place. I am not changing that path in this cleanup. Once the casts go, some imports in this class, ConstraintLayout in particular, may no longer be used. ImageView and TextView probably still are, for the image loads and setText, so the imports need a look rather than blind removal.

The same pattern appears elsewhere and should change together with this class. ArticleCarouselItem and ArticleTopItem use magic visibility numbers and -1 for a white text colour, which becomes Color.WHITE and needs an android.graphics.Color import. Their comments about "-1 is opaque white" should be reworded. ArticleTopItem also stops needing its ConstraintLayout import. ExpandableMenuItem and DrawerMenuItem set their arrow and icon visibility with 0 and 8, and the DrawerMenuItem comment mentions "GONE (8)" and "VISIBLE (0)". Other files probably have the same pattern, and I will search for them.

A test should pin down that nothing visible changes. The layout manager on the recycler should be horizontal and not reversed, including for an invalid block. An invalid block should leave the container GONE. A block with a logo URL should show the logo VISIBLE and the title GONE. A blank logo URL should leave the logo INVISIBLE and the title VISIBLE with the block's title text. The sponsor view should be VISIBLE with an image and GONE without one. Comparable checks on the article items should confirm white text when highlighted and the category visibility rules.